The social feed misbehaves in two ways. Pull-to-refresh does not bring back the first page: the reload asks the server for items starting after however many rows are already showing, so the list ends up filled with later items. And when a row is recycled for a feed whose like state or author has not been fetched yet, it keeps the previous row's data. The old like status is passed on when the comment/like area is opened, and the old author's avatar click still works. Refresh should show the newest page, and recycled rows should never show another feed's data.

In the feed adapter, reloadData builds a fresh FeedListFactory and calls getFeedsByPaging(getCount(), 5). That offset is the current row count, so after a load-more the reload fetches the page after the one on screen and then replaces the list with it. A refresh is meant to start over, so the offset should be 0 and the page counter should go back to 1. That way a later loadMore continues from the first page. I also need to fix the doc comment, which still says the request starts from the current row count.

The recycling bug comes from the view holder keeping state between binds. For the like status, the holder's if_like is only written when the Parse "Activity" query answers. A row whose feed already has if_init_like set, or whose query is still pending, keeps the if_like of whichever feed used that holder last. I want the holder to take feed_cache.if_like on every bind, before the lookup starts, in both the brewprint branch and the bean stash branch. For the author, when feedUserObject is null, the name and origin still show the old text and the avatar still has the old click listener. On that path I clear the text and remove the listener. When the profile arrives, I call notifyDataSetChanged so the rebind goes through the feedUserObject branch, which is where the click listener is attached. I could attach the listener inside the callback instead, but then the listener would be wired in two places, and the holder may belong to a different feed by then.

The test in FeedFragmentTest should pin down all three. After load-more, reloadData must swap in new item objects whose ids match the first ten saved ones. A bean stash row recycled from a liked row, with if_init_like reset, must start its detail activity with ifLike false. A brewprint row recycled from one that has an author, bound to a feed with no feedUserObject, must start no activity when its avatar is clicked.